The playlist manager service no longer builds against the reworked Playlist.PlaylistLoader and playlist expander classes. Those classes have settled on a shared naming scheme: loading, checking for failure, converting the loaded file into a playlist, the cancellation field, and expanding with paths, titles, descriptions and track types, followed by fetching the result. This service still calls the loader and expander by their previous names. It should be brought in line with the current API so that loading, stale-file checks, expansion and cancellation keep working exactly as before, and the project compiles again.

Today the loading path calls loader.open(this, filename) and then checks isCancelled() and hasError(). It compares the saved timestamp against maxAgeMillisec to choose between STALE and FRESH. On FRESH it reads the playlist with readPlaylist(this) and hands it to AudioService.onPlaylistLoaded. onDestroy and the stop path cancel the loader by setting loader.mode to LoadMode.CANCELLED. The expansion step chains addTracks(...).build(). The loader and expander now expose load, hasFailed, toPlaylist, a loadMode field, and expand(...).getResult(), so every one of these call sites breaks.

The fix is a straight rename at each call site with no change in behaviour. I could add adapter methods on the loader that keep the old names, but the sibling PlaylistManager is being moved to the same vocabulary (hasFailed, timestamp, toPlaylist, loadMode, isPending/isRunning, onPlaylistLoaded). Keeping aliases would leave two names for the same thing. The unchanged parts stay as they are: isPending()/isRunning() on both loader and expander, the loader.timestamp field, and expander.cancel(). The rule that a saving loader is not cancelled in onDestroy also stays.

I need to keep the ordering intact. Cancellation and failure are checked before the age test. A negative dt still counts as stale, and the age check still applies only when maxAgeMillisec > 0. I also need to confirm that hasFailed covers the same conditions the old hasError did. If it also reports something like a stopped state, the early exit would widen, which is probably intended given how the sibling manager uses it. Still, the loader class needs a look before I rely on that. The comment that says cancellation beats a built result also has to name expand rather than addTracks/build.

Tests should pin down four things. A fresh file yields FRESH and calls onPlaylistLoaded. A file older than the limit, or with a future timestamp, yields STALE without reading. A failed or cancelled load sets neither status. onDestroy and stop set loadMode to CANCELLED unless the status is SAVING. Expander cancellation during expand should still produce CANCELLED_EXPANDING and an error broadcast.